The Kotlin status fragment sets up its StatusLayout with one-letter calls (r, s, f, l, i, B) that nobody can read. It should use the descriptive StatusLayout API (setSuccessLayout, setSuccessView, setEmptyLayout, setLoadingLayout, setErrorLayout, switchLayout), as the Kotlin status activity does, so the setup stays readable and consistent.

Right now KtStatusFragment builds a StatusLayout in code. If dataBindView is null it calls r(layoutId), otherwise s(dataBindView!!). Then it calls f, l and i with layout_empty, the jetpack progress view and layout_empty again, and B("StatusLayout:Success"). It is unclear from these names which call sets the empty view and which sets the error view. The StatusLayout API used by KtStatusActivity and the new Java bases has descriptive setters and switchLayout, so I'm moving the fragment to the same calls, and using getLayoutId() for the content layout as the activity does.

I'm keeping behaviour identical. The dataBindView branch still wins over the layout id. The error slot stays layout_empty, even though BaseMvpFragment2 uses layout_error. I keep the "StatusLayout:Success" literal to match the activity; it equals StatusLayout.SUCCESS. The click listener wiring doesn't change. A test should check that the fragment opens on the success content, using dataBindView when a subclass provides it and getLayoutId() otherwise, and that taps on the state views still reach the fragment.